The baggage damage claim view model calls library methods by short names whose meaning is unclear: single letters on LiveData, on the Kotlin standard-library helpers and on the RxJava chain. These names are not the ones the libraries publish, so the class is hard to read and review and probably does not build against the real APIs. The wanted outcome is that every such call uses the library's documented method name, with behaviour unchanged. The other claim view models that share this problem should be brought in line the same way.

The view model keeps several LiveData holders: the request, the per-person claim details and the documents map. It reads and writes them with `f()` and `o(...)`. Its null checks go through `Intrinsics.e`, `.d` and `.c`. It builds maps with `MapsKt.e`, `MapsKt.c`, `MapsKt.o` and `TuplesKt.a`, and `submitClaim` chains `.j(...).b(...).k(...)` on the claim service result. None of these are the public names of `MutableLiveData`, the Kotlin stdlib helpers or RxJava 3. A reader has to guess what each one does, and the code will not resolve against the real libraries. The logic is fine. Only the names are the problem.

I can work out each name from how it is used. `f()` is followed by a non-null check and a cast, so it is `getValue()`. `o(x)` stores a new value for observers. The completion callback runs after `observeOn(AndroidSchedulers.mainThread())`, and every other caller here works on the main thread, so `setValue` fits rather than `postValue`. `Intrinsics.e` always takes a parameter plus its name, so it is `checkNotNullParameter`. `.d` takes an expression plus its source text, so it is `checkNotNullExpressionValue`. The one-argument `.c` is `checkNotNull`. On the maps side, `MapsKt.e()` seeds an empty documents map, so it is `emptyMap`. `MapsKt.c(TuplesKt.a(k, v))` builds a one-entry map, so it is `mapOf` of `to`. `MapsKt.o` copies the items before `put` or `remove`, so it is `toMutableMap`. In the Rx chain, `j` takes a scheduler (`observeOn`), `b` takes `loadingTransformer()` (`compose`), and `k` takes two callbacks (`subscribe`).

I am renaming in place and not rewriting the class into cleaner idioms, even though the raw `Map` casts and the generated-looking `copy(..., 125, null)` call invite it. Keeping the control flow identical lets the rename be checked one call at a time. The mask-based `copy` stays as it is. Several things must not move: `addBaggageItem` and `removeBaggageItem` edit the details map in place and then set the same instance again so observers fire, and a person whose last item is removed stays in the map with an empty item map.

A few edge cases are worth watching. `mapOf` with a single pair returns a read-only map, and that is fine because later edits always copy it with `toMutableMap` first. `getValue()` can return null before anything has been set. The existing `checkNotNull` calls keep the current fail-fast behaviour: `buildRequest` and `submitClaim` still throw if no request has been loaded. The documents holder starts as an empty map, so reading it in `onClaimCreated` is safe even when no documents were attached. The `loadingTransformer()` result has to be a type that `compose` accepts, and I still need to check that.

The same pattern appears in the helper liability, hospital and infidelity view models (`MapsKt.e`, `CollectionsKt.g`, `.o`, `Intrinsics.*`). Those should get the same treatment so the module builds as a whole. I'll also search the rest of the project for leftover short names on these types, such as `CollectionsKt.I`, and map each one by its usage.

Tests should pin down the behaviour that the renames must keep. Adding two items for the same person should leave both under that person. Removing the last item should keep the person with an empty map. The documents LiveData should start as an empty map. `restoreFromPayload` should set the selected claimants, the details and the documents. A successful `submitClaim` should emit a `TravelBaggageDamageOccurrence` whose id is the loaded request id, or a fresh UUID when no request id has been set. A failing service should route the error to `postError`.